The payment screen code casts values that already have the right type. `fragment`, declared as `Fragment`, is cast back to `Fragment` before `setArguments(bundle)` is called. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and navigation to the typing and confirmation screens must behave exactly as it does now. Similar leftovers elsewhere in the app are being tidied at the same time.

In `PagamentoFragment` there are three places that build a new screen and pass it the bundle. One is in the click handler that opens `PagamentoDigitarFragment`. The other two are in the branches that save `validacao` to the editor and then open `PagamentoConfirmarFragment`. Each place declares the local variable as `Fragment fragment` and then writes `((Fragment)fragment).setArguments(bundle)`. The cast is an identity cast, because the declared type is already `Fragment` and `setArguments` is defined there. Removing it changes nothing about what compiles or runs. The same transaction is still built with `replace(R.id.content_frame, fragment)`, with the same back-stack names "pagamentoDigitarFragment" and "confirmarFragment".

I considered declaring the variables with their concrete types instead. That would be a separate change with no benefit, since only `Fragment` methods are used. So I just drop the casts. The same cleanup goes into the other files: the redundant `(String)` and `(JSONObject)` casts, the temporary bundle locals around `app.metaData`, and the literal bluetooth action string, which becomes `BluetoothAdapter.ACTION_STATE_CHANGED`. There is no behaviour to test here. A build without redundant-cast warnings, plus a manual pass through both payment paths, is enough.